Validating a catalog entry built with our generated binding classes does not work. Whenever the validator for `CatalogentryType` is asked for its schema, it gets an empty grammar payload, so validation of catalog entries, and of anything that contains them, fails instead of checking the content. Several sibling generated types, such as lifecycle, rights and resource, have the same gap. I want each of these types to give the validator the real description of its content model, so that valid documents pass and invalid ones are reported.

Today `createRawValidator` in `CatalogentryTypeImpl` builds its schema fragment lazily. The first time it is called, `schemaFragment` is null, so it passes an empty string to `com.sun.xml.bind.validator.SchemaDeserializer.deserialize` and caches the result. It then wraps that fragment in a `REDocumentDeclaration` and returns it. An empty string carries no grammar at all. Deserializing it probably throws, or at best produces nothing a `REDocumentDeclaration` can work with. Either way, any validation path that reaches this type cannot check a catalog entry.

The cause is simply the missing payload. The method has the right shape: the null check, the cache field and the wrapping declaration are all correct. Only the argument to `deserialize` is wrong. `LifecycleTypeImpl`, `RightsTypeImpl` and `ResourceTypeImpl` make the same empty call, written as the unqualified `SchemaDeserializer.deserialize("")`, so this is a family of classes with the same gap rather than a one-off.

The fix I want is to supply the serialized grammar for this type's content model as the argument, in the same form the deserializer already expects. I am keeping the existing lazy-init structure and the `REDocumentDeclaration` wrapper unchanged. I could make the method return null, or skip validation for these types, but that would quietly weaken validation for every document that includes a catalog entry. It would also break callers that expect a usable declaration. Building the grammar by hand from `com.sun.msv.grammar` objects would avoid the long literal, but it would be far more code, easy to get subtly wrong, and inconsistent with how the deserializer-based siblings are meant to look. So the payload goes in as a string literal split into concatenated chunks, matching the form the sibling classes take.

The main edge case is exactness. The payload is a binary stream carried in a Java string, so every escape has to survive the compiler unchanged. That covers the unicode escapes, the escaped single quotes, and control characters such as tab and form feed written as escapes. One dropped or altered character would corrupt the stream, and the failure would only appear at runtime, on the first validation. I will paste the chunks verbatim and not reformat them. The payload also refers to element classes in the `org.dalsaren.xsd.imsmd_rootv1p2p1` package by name, so those types must keep their current names for the grammar to line up.

Beyond this file, the same treatment is needed in the lifecycle, rights and resource implementations, and probably in other generated `*TypeImpl` classes that still pass an empty string. Each one needs its own payload describing its own content model; they are not interchangeable. I will search the package for remaining empty `deserialize` calls so none are missed.

A test should call `createRawValidator` on a `CatalogentryTypeImpl`. It should check that the call completes without an exception and returns a non-null declaration. A second call should reuse the cached `schemaFragment` rather than deserializing again. A higher-level test should then validate a well-formed catalog entry through the JAXB validator and expect success, and validate one with disallowed content and expect a reported error. That shows the grammar is real and not merely non-empty. Similar checks for the lifecycle, rights and resource types would pin down the sibling fixes as well.